When the map centres on the user, either after the first GPS fix or after the my-location button is pressed, the pickup coordinates the app stores can differ from the point the map finally shows. The centre is read while the map may still be animating. The pickup point should always be the centre of the settled map, and the map-screen tests should check this.

Both places in MainActivity, the first-fix handler and the my-location button, call animateTo and then post a runnable that reads the projection bounds. That runnable turns the bounds into the centre in GlobalVars.latitudCentrer and longutidCentrer and calls obtenerDireccion. The delay is 1000 ms, the same length as the map's one-second animation, so the read can catch the view mid-move. I am raising both delays to 1500 ms and updating the comment to match. A listener for the end of the animation would be more exact, but changing the delay keeps the existing flow intact.

The MapaTest checks need to catch the mismatch. I am adding a helper that compares MapView.getMapCenter() with the stored GlobalVars centre to 1e-4, and calling it after the first address arrives. In the my-location test, the button currently animates back to the spot the map already shows, so a stale read would go unnoticed. Before the click I give a new fix at 10.9685, -74.7813 and advance 100 ms. Then I assert that the stored centre matches the map and that its latitude is 10.9685. This pins down that the centre is read after the move to the new fix, not partway through it.